When a video call rings while the app is in the background and the caller gives up, the full-screen ringing screen stays open even though nothing is ringing any more. Tapping the "video call missed" notification also does nothing useful: the screen sees no ringing call and simply closes. The ringing screen should close as soon as its call stops ringing, whether it was answered elsewhere, declined or given up. Tapping the missed-call notice should call the person back with video in the same conversation. Without this, a missed video call leaves a stale screen behind and no quick way to return the call.

Right now `VideoCallActivity` takes its meeting from the intent's content extra or from `CallEventsHandler.getRingingVideoCall()`. If neither gives one, it calls `finish()` and returns. Once the screen is up, it only reacts to its own answer and decline buttons. Nothing tells it that the call ended some other way. So in the background case, the full-screen intent opens a screen that outlives the call. The missed notice, which probably opens the same activity through a VIDEO intent with conversation or profile extras, arrives when nothing is ringing and closes at once.

For the closing side, I'll have the screen register on the `BusProvider` bus when it holds a ringing meeting. It finishes on any `VideoCallEvent` that isn't `ADDED` and whose meeting id matches its own. The activity already has that meeting, so comparing ids is simple. Filtering out `ADDED` matters, because this call's own arrival must not close this screen. An event for a different meeting must be ignored too. Registration happens only on the path where `mMeeting` is set, so the unregister in `onMAMDestroy` has to check `mMeeting != null`. Otherwise a screen that never registered would try to unregister.

For the call-back side, I'd rather not add another activity. The empty-meeting branch becomes the place where a VIDEO intent is handled. It looks up the conversation from the `profile.conversation` extra and, if found, starts a video call there with video on. If there is no conversation but a `profile.firebaseIM` participant is given, it opens a one-to-one through `FuzeConversationsManager.openOneToOne` and calls from its callback. Only when neither is present does it finish as before. This keeps the missed-call and profile entry points in one spot, which the class comment should now say as well.

On the test side, the foreground answer test and the new background check both need the same two steps. The first is allowing camera, microphone and Wi-Fi after the main screen left its permission request open, which means clearing Dexter's static `instance`. The second is following the started activities, possibly through `DexterActivity`, to the `MeetingsActivity` intent and reading its `meetingObject`. I'll pull these into helpers so the answer test reads as: allow, click answer, check the joined meeting id, wait for notification 8 to clear.

The background test should pin down the new behaviour. I'll keep the saved full-screen intent, check that it resolves to `VideoCallActivity`, and build the screen from it. Then I'll end the call on the server, wait for the missed notice (10) and for the ringing notice (9) to go. After that, I'll wait until the screen `isFinishing`. Next, I allow meetings again and build the activity from the missed notice's content intent. The meeting it joins must have the meeting id of conversation "c-1" as reported by `FuzeManager`'s conversations manager, and `getWithVideo()` must be true. Comparing against the conversation's own meeting id, not the rung meeting id, is deliberate: calling back starts a call in the conversation rather than rejoining the given-up one. This needs `assertTrue` imported.

One thing still needs a look: how `MeetingUtils` builds the meeting object for a conversation. The call-back must carry the conversation's meeting id and video on, or the final assertions won't describe what the app really does.